Visibility calls in the achievement list observer and similar list screens pass raw integers such as 8 and 0. A reader has to remember which number means which state. These calls should use the named Android visibility constants so the show/hide logic reads plainly, with no change in behavior.

In AchievementObserver, onChanged swaps between rvAchievementList and emptyView. When the list is null or empty, it calls setVisibility(8) on the recycler and setVisibility(0) on the empty view. After notifyDataSetChanged it does the reverse. The numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants leaves the compiled behavior the same. The benefit is readability only. The same pattern runs through CategoryFragment, DailyListFragment, ChangeObserver, DailyBadgeFragment and ViewAction. In ViewAction, a comment that explained that 8 means GONE becomes redundant once the constant is used. I keep this to pure constant substitution and do not restructure the nested null checks. Changing those would risk altering when the uninitialized-view exceptions fire.

One edge case matters. The value 8 must become GONE and not INVISIBLE, because INVISIBLE (4) would keep the layout space. Each file also needs View imported if it does not already import it. Existing tests of the empty and non-empty states should pass unchanged, since they would only confirm the same visibility values as before.